RenteNiaFragment reaches its host activity, context and view through cryptic accessors (Y(), a0(), b0()), which makes its view setup and title lookup hard to read and review. The wanted outcome is code that uses the standard, self-describing Fragment accessors instead, in line with the rest of the fragments being cleaned up. Its behaviour should not change.

Right now, in the view-created callback, RenteNiaFragment hides the header toolbar. It passes Y() to setupStatusBar and Y().window to c9.f_2.y, and takes the root view from b0(). It builds a GridLayoutManager of 12 columns with a0(), and the title helper calls localizedString(a0(), titleId). From how they are used, Y() is probably the host activity, a0() the context and b0() the fragment's view, the same roles that requireActivity(), requireContext() and requireView() fill. Neighbouring fragments such as SearchFragment and HotelDetailMapFragment are getting the same swap, so I am making this fragment consistent with them rather than adding local helpers or wrappers.

The require* accessors throw when the fragment is detached or has no view. That is probably what the short accessors already do, but I still need to check it so the swap keeps behaviour the same. The title helper needs care, because requireContext() only works while the fragment is attached. The view-created path is safe for requireView(). Other odd names in this file, such as c9.f_2.y and manager.K, stay as they are. A test should confirm that the fragment still inflates, and that the grid and the localized title come out the same.